The two public loading methods on MediaWebView, loadMediaData and loadMediaUrl, both take a parameter named only "str". That makes their signatures and IDE hints unclear to callers. The parameter names should say what each method expects: HTML content for one, a URL for the other.

Right now loadMediaData and loadMediaUrl each take a String called str. One checks it with TextUtils.isEmpty and hands it to loadDataWithBaseURL as text/html in UTF-8. The other checks it the same way and passes it to loadUrl. Both log a PushUtils warning when the input is empty. Since both parameters share the same vague name, a caller reading the signature or autocomplete can't tell which method wants a full HTML document and which wants a URL, and the Javadoc alone has to carry that. I'll rename them to mediaData and mediaUrl.

This is a rename only. The empty check, the warning text, the MIME type, the encoding and the null base URL all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments on these Java methods, so they would not break either, though it is still worth a quick search. No new test is needed beyond the existing behaviour still passing.